The tribe details screen no longer builds against the shared helpers and API interfaces it depends on. The user API methods for joining a tribe, claiming a coupon and checking whether an article can be forwarded have been renamed. So have the image-URL helper, the web view's parameterised page loader and the picture-picker helper. The screen still calls the old names. It needs to call the current ones and behave exactly as before: the same requests, the same share images and links, the same H5 page parameters and the same cropping picker. That keeps the module compiling alongside the other tribe screens being updated.

This activity calls a handful of shared entry points that have moved to new names. `UserApiHolder.getUserApi()` is used for `applyJoinTribe`, `receiveCoupon` and `checkTransmit`. `ImageUrlUtils.completeUrl` turns share image paths into full URLs. The custom web view's three-argument `loadUrl(url, shopPlatform, appForH5)` loads the tribal H5 page and redirected URLs. `PictureSelectorUtils.openPicturePicker(..., false, 2, 2)` opens the picker. In the current API these are `applyView`, `gainPackage`, `validateArticle`, `ImageUrlUtils.getImageUrl`, `loadUrlWithParam` and `openGalleryWithCrop`. Sibling screens move the same way. `TribeFragment` goes from `formatImageUrl` to `getImageUrl`. `TribalInvitationSubmitAuditFragment` goes from `applyToTribe` to `applyView`. So this file is one of several call sites that must follow.

The fix is a straight rename at each call site. Arguments, request bodies such as `TribeId`, `CouponsId` and `CheckTransmitParams`, and callbacks all stay as they are. I won't add local wrapper methods or keep the old names as aliases. The other screens are already moving to the single names, and a second spelling would bring back the drift this work removes. The image helper matters most here. Several helpers that did nearly the same thing are collapsing into `getImageUrl`, and share payloads must keep producing the same absolute URLs.

The web view change needs care. `loadUrlWithParam` takes the URL plus `QuateLioShopActivity.shopPlatform` and `QuateLioShopActivity.appForH5`, in the same order as before. Moving away from an overload of `loadUrl` probably avoids confusion with the platform `WebView.loadUrl(String, Map)`. Both places need it: `initWebView` and the branch that syncs cookies with `WebViewUtils.syncCookiesSimple` before loading the decoded URL. If I missed one, that path could quietly fall back to a plain load without the parameters.

Edge cases sit in the share code. `getImageUrl("")` is used as the fallback image when the JS share string has four or fewer parts. It is also used when `shareInfo.img` is empty before a mini-program share. I need to confirm `getImageUrl` handles an empty string the way `completeUrl` did, returning whatever default the share sheet expects rather than null. The branch that leaves an image alone when it already contains "://" stays in place. So absolute URLs still bypass the helper, and only relative paths go through `getImageUrl`. The picker keeps `false, 2, 2`. I should check that `openGalleryWithCrop` reads those as the same selection and crop arguments.

Beyond this file, the remaining callers of each old name across the project need a look. The declarations of `applyView`, `gainPackage` and `validateArticle` should also be checked to confirm they still map to the join, coupon and forward-check endpoints. A rename at the interface that also changed the route would break behaviour with no compile error. Since `applyView` now serves both this activity and the invitation audit fragment, I also need to confirm the two payload shapes are still accepted.

For tests, the key point is that behaviour doesn't change. A share from the tribe page should build a `TribeDescAttachment` and `shareData` with type 5, the same title, link and fully qualified logo, for both relative and already-absolute `img` values. The JS share path should yield an image URL with and without the fifth `@img=` segment. Loading the tribal page should still append the platform and H5 flags. Join, coupon claim and forward check should still send their JSON bodies and reach their success callbacks.